When the program receives an article code but no row number, the row is not initialized from the incoming data. It is initialized only when the article is blank, which is backwards. Rows for a real article should be initialized from the incoming article data, and blank-article requests should not be.

The branch runs when `£gminr` is not greater than zero. It is meant to copy `£gmid3` into the row via `gmrrim.eval` when an article was passed in, as the Italian comment says ("altrimenti, se è pervenuto un articolo"). The condition negates `£gmiar.ne(BLANKS)`, so the eval fires only when the article is blank. When a real article arrives, the row keeps only the warehouse and article fields set earlier, which is what the preceding comment says happens when neither case holds.

The fix is to drop the negation so the test reads "article not blank". Flipping `ne` to `eq` while keeping the `!` would be logically equivalent, but the plain `ne` check reads closer to the comment. The number-driven chain path is unaffected. A test should cover three cases. With a zero number and a non-blank article, the row must carry the `£gmid3` data. With a zero number and a blank article, the eval must not run. With a positive number, the chain path must still be taken regardless of the article.